Clicking the load button starts a background LoadDownloadsTask that reads the activity's live pendingIds list. Status broadcasts modify that list on the main thread at the same time, which can crash or corrupt the load. The load should work from a stable list.

Right now onClick in ListLoadClickListener wraps activity.pendingIds in an array and hands it to a new LoadDownloadsTask. The task is created fresh on every click because an AsyncTask can run only once, but the list it receives is the activity's own mutable instance. The background work probably iterates it while status broadcasts add or remove ids on the main thread. That is an unsynchronized concurrent modification, which can throw during iteration or make the task see a half-updated list.

The smallest fix is to pass a snapshot, new ArrayList<>(activity.pendingIds), taken on the main thread inside onClick. That happens on the same thread as the broadcast updates, so the copy itself is consistent. I prefer this to locking or switching to a concurrent collection, because the task only needs the ids as they were at click time. Ids that change later are left for the next click or broadcast. The comment should explain why a copy is made. A test should change pendingIds after onClick and check that the task still receives the original contents without failing.